Several helpers in the Utils class use local variable and parameter names that hide what the values are. Examples are memSize, totals and threshold for memory info, letObject and stmp for hex strings, real_len for what is really a type code, str1 for a phone number, used for a plain value, onClickOn and onClickOff for power-on and power-off times, phoneType for a scheduling switch, and todo for a repeat flag. I want these names to say what the values mean, so the code is easier to read and review. Every method's behaviour, output and stored data must stay exactly the same.

Several methods in Utils hold values in names that have little to do with what the values are. The memory summary reads availMem, totalMem and lowMemory into memSize, totals and threshold. byte2HexStr walks a byte array with b and b1 and collects results in letObject. getIntToBytes calls its first argument real_len, yet the Chinese Javadoc treats it as a type: 5 or 6 selects two bytes. getPhoneSetting takes str1. toHex takes used. setonAndOffState takes onClickOn and onClickOff, which are really power-on and power-off timestamps. It also reads the "FACE_COMPRESSION_TIME" flag into a variable called phoneType. addData2SharedPreference takes a flag called todo that only feeds "isCirculate". The logic is fine. The names mislead anyone reading it.

I plan a pure rename and nothing more. Each local or parameter takes the name of the thing it holds. The memory fields become availMem, totalMem and lowMemory, matching the MemoryInfo fields. The hex loop uses bytes, value, hex and hexList. The length selector becomes type. The phone argument becomes phone, and the builder becomes masked. toHex takes value. The scheduling method takes powerOnTime and powerOffTime, and the flag it reads becomes powerSchedule. The private helper's flag becomes circulate. Java passes arguments by position, so renaming parameters does not affect any caller. The method signatures, apart from parameter names, stay the same.

I could go further and rename the methods themselves, such as byte2HexStr or setonAndOffState, or the stored keys such as "FACE_COMPRESSION_TIME". I'm not doing that. The methods are public, so renaming them would ripple into every caller. The keys name data already saved in MMKV and in SharedPreferences, and changing them would lose or orphan stored settings. The "rebootTimeTable" file, the "time" and "isCirculate" JSON keys, the "FACE_START_END_TIME" key and the user-facing Chinese strings all stay exactly as they are.

Comments have to move with the names. The comment in getIntToBytes names real_len, and the one in the model-2 branch says onClickOn is unused. Both must use the new names, or they will point at identifiers that no longer exist. I'll check the other comments in the touched methods for stale references. Inside setonAndOffState, every use of the two timestamps must be updated: the summary string, the four TimeUtils.getStringTimeOfYMD calls, and the raw values passed to shutdown_OnTime and boot_OnTime in the model-4 branch. Missing any of these would break compilation. Worse, swapping one would silently exchange on and off times, so I'll read that method twice.

Nothing about edge handling changes. The hex variable still starts as an empty string and is overwritten each pass. Single digits are still padded with a leading zero. toHex still truncates to the low 32 bits. getPhoneSetting still calls replace(3, 7, "****") on whatever it receives. The early return when the flag is not "1" still comes after the summary string is saved.

Because behaviour must not change, tests should pin down current outputs rather than new ones. byte2HexStr should turn 0x0A into "0a", and a byte with its high bit set into two lower-case hex digits. getIntToBytes with type 5 or 6 and length 300 should give {0x01, 0x2C}, and with any other type just {0x2C}. getPhoneSetting on an eleven-digit number should mask positions 3 to 6. toHex on a negative int value should give eight hex digits. The summary string saved under "FACE_START_END_TIME" should list the off time after "关机时间: " and the on time after "开机时间". That last check proves the two parameters were not swapped.